The credit-log approval screen no longer builds against the current shared alert dialog and credit repository APIs. It should compile again. The approve-or-decline question must keep working: Yes, No and Cancel buttons, with the chosen credit log passed back to the screen.

When a credit log needs a decision, the activity calls AlertDialogFragment.newInstance with named arguments positiveText, negativeText, neutralText, positiveData and negativeData. The factory's parameters are probably now called positiveButton, negativeButton, neutralButton, positiveButtonBundle and negativeButtonBundle, so the old names no longer resolve. I'll rename the arguments at this call and keep every value as it is. That means the same yes, no and cancel strings, and the same bundles, each holding creditLog serialized under a null key, because the result handling probably reads it back from there. The neutral button still gets no bundle, which is right: cancelling needs no credit log.

I could pass the arguments by position instead, but with this many optional parameters that is fragile, so named arguments stay. The view model needs the same kind of fix for the repository calls. creditorToApprove and creditorDecline take creditorId instead of userId, and creditorApprove and creditorDecline take uuid instead of id. A test should check that Yes approves the right log and No declines it, and that both remove the log from the list.